The order-taking list fragment keeps its paging state shared across every instance. When more than one copy is alive, for example one per tab, they overwrite each other's page index and loaded count, so paging and "load more" go wrong. Each fragment instance should track its own paging.

In TakingOrderFragment, mCurrentCounter, TOTAL_COUNTER and PAGE_INDEX are declared static. The field comment even states that every instance shares one page index and one loaded count. The fragment takes a section number argument, so it is probably created once per section. One instance refreshing or loading more then moves the page and count the other instances read, and they fetch the wrong page or judge the end of the list wrongly. onMyRefresh resets these values, but a reset in one instance also wipes the others.

I am making the three fields instance fields and keeping their starting values of 0, 0 and 1. I am not adding per-section keys to a static map, because the state naturally belongs to the instance. PAGE_SIZE stays a static constant, since it never changes. I am rewriting the comment to match. Any static access to these fields elsewhere in the file would stop compiling, so I still need to check for that. A test should create two instances, load more in one, and confirm the other's page index stays unchanged. It should also confirm that refreshing one instance leaves the other's counters alone.